Comparing two ASN1Choice instances where the receiver has no choice set throws a NullPointerException instead of returning a result. Two instances of the same class with no choice should compare equal. Hashing should agree with equality so these objects work correctly in hash-based collections.

Right now ASN1Choice.equals first checks that the other object has exactly the same class. It then calls choice.equals on the other instance's choice. The comment even warns that a choice must be set before comparing. If this side's choice is null, that call throws. An unset choice is a valid state for a freshly built object, so equals should handle it. I'll read the other side's choice into a local. If mine is null, the result is whether theirs is also null. Otherwise I delegate to choice.equals(otherChoice), which already deals with a null argument in a well-behaved equals.

Since I'm defining equality, I also have to add a matching hashCode. It should use the choice's hash, or 0 when unset, so equal objects always hash alike. Tests should pin down four cases: two unset instances are equal and hash the same, set versus unset in both directions returns false without throwing, two equal set values match in both equals and hashCode, and the existing class-mismatch check still returns false.